Enquiry applications select their search style by passing a bare literal 1 to setSearchStyle. No reader can tell which style that means without looking up the framework. I want each call to name the style it asks for so the intent is clear and stays consistent across applications. Behaviour must not change.

Here, right after buildEnquiryView, the code calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1). The same literal appears in many sibling applications: SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG and EPBIMPBANK. The 1 is a magic number. MasterViewBuilder already exposes SEARCH_STYLE_ADVANCED for this, so I will use that constant and import MasterViewBuilder. I am not adding a new constant on EnquiryViewBuilder, because that would duplicate one that already exists.

This is a rename only. SEARCH_STYLE_ADVANCED needs a look to confirm it equals 1, otherwise the initial style would silently change. Several applications also hide the style switcher through setSwitchingSearchStyleVisible(false), so those users are locked into whatever this call sets. The call stays in the same place, before the title builder and the actions that hold references to the view. The sibling files need the same edit, and some of them, SHOPDAYCLOSE for example, may also need the import. A test should confirm the view still opens with advanced search selected.